Several places open the "credentials" shared preferences by passing a bare 0 as the mode. The value hides its meaning and static analysis flags it. Every such call, including the one in ApprovalsFragment, should use the named Android mode so the intent reads clearly and is consistent across the app.

In ApprovalsFragment's onCreate, after reading the arguments, the code calls getContext().getSharedPreferences("credentials", 0) and then pulls accesstoken and userId out. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability and lint noise. I replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import here, since the file only imports SharedPreferences from that package. The value passed is unchanged, so the file name, the keys read and the null defaults all stay the same.

The same literal shows up in ApproveRejectedList, AlertsFragment, notificationTask and MyFirebaseMessagingService. Those get the same edit, and the import goes in wherever it is missing. There may be more callers elsewhere, so a project-wide search for getSharedPreferences with a numeric mode is still worth doing. No behavioural test really applies. Compiling confirms the import resolves, and a quick check that stored tokens still load confirms nothing shifted.